The marketplace shelf's child adapter still builds and writes a standalone `MarketplaceShelfChild` type. The shelf model now represents its children as the fragment's nested `MarketplaceShelfChildren` type, which carries the same `__typename` and `norbeDexFragment`. The adapter should produce and consume that nested type so that the shelf adapter's children list compiles against a single, consistent model.

`TypenameFragmentAdapter10` reads `__typename`, rewinds the reader, hands the same object to `NorbeDexFragmentAdapter`, and combines both results into a `MarketplaceShelfChild`. Its writer emits `__typename` and then the fragment. The shelf adapter, `AdhocCarouselAdapter`, is moving to `MarketPlaceShelfFragment`, whose `children` property is a `List<MarketplaceShelfChildren>`, and it uses this adapter for each list element. With the old return type those two would not line up. The fix is to retype the adapter's generic parameter, the return type of `a`, the constructor call, and the `value` parameter of `b` to `MarketPlaceShelfFragment.MarketplaceShelfChildren`. Adding a conversion between the two child classes would leave two parallel models for no gain.

The parsing logic itself stays the same. The rewind still re-reads the same object for the fragment spread, and `__typename!!` still throws when the key is missing. I need to search for any remaining uses of `MarketplaceShelfChild` in other code and check whether the class can be deleted. A test should round-trip a child object through this adapter, assert that `__typename` and `norbeDexFragment` survive, and check that a shelf's `children` list decodes into the nested type.